On the scenic-spot list, tapping search a second time while the first search is still loading can leave a loading dialog stuck on screen after the results arrive. Every dialog that a search opens should be closed once it finishes, however often the user taps.

Today every tap on btnSearch probably starts its own request and opens its own loading dialog. Only one of those dialogs seems to get dismissed when results come back, so a double tap leaves one showing over the list. The sibling tests point to the same idea. The street search now drops an onLoadMore that arrives while the first page is still out. So the cleanest rule here is probably the same: a search tap made while a request is in flight is ignored. The other option is to keep a list of dialogs and dismiss them all, but that still sends duplicate requests and could let results land twice.

The test should fill etSearch with "古城" and tap btnSearch once. It then runs the usual search helper, which taps again while the first request is still out. It should still see the same 2 results. After that it walks through ShadowDialog.getShownDialogs() and checks that none is still showing. The clear button and the empty search that follow must behave as before. That shows the in-flight guard gets reset after each search finishes.